The quick and rich publish screens stop compiling: each place that puts the PublishParams into the launch intent, or puts it back from saved state, is an ambiguous putExtra call. Both screens need to build again and keep passing the parameters as a Parcelable, so launching fresh, reopening a draft and recreating the screen all still show the right content.

In QuickPublishActivity, both static launchers call intent.putExtra(PARAMS_KEY, publishParams). The first launcher takes the params directly. The draft launcher casts draftEntity.getData() to PublishParams. When the screen is recreated, the code copies savedInstanceState.getParcelable(PARAMS_KEY) back into getIntent() along with the draft id, which defaults to "". That last call hands a generic T to putExtra, and the other calls hand over a PublishParams. The compiler now rejects these calls as ambiguous. The likely cause is that PublishParams fits more than one Intent.putExtra overload, probably because it is both Parcelable and Serializable. The generic return of getParcelable widens the choice further. RichPublishActivity has the same calls, and even its explicit (PublishParams) cast no longer settles which overload applies.

I will cast each argument to Parcelable in both activities and add the android.os.Parcelable import. I am not choosing Serializable, because the restore path reads the value back with getParcelable and the launchers should store it the same way. Changing PublishParams itself is a wider step that other code may depend on. The draft launcher still throws ClassCastException if getData() does not hold a params object. I will leave that as it is. A test should start each screen both ways, recreate it, and check that the params and the draft id, or "" when there is none, survive.